The special offer dialog has its two controls the wrong way round. Tapping the title closes the dialog, and tapping the image starts the purchase. On screen, the title is the buy button and the image is the close button, so users who try to buy close the offer, and users who try to close it start a purchase. Starting the purchase also needs to launch the store flow from the screen the dialog sits on. The title should start the discount purchase, and the image and the back press should dismiss the dialog. Outside taps should still be ignored.

Right now onViewCreated sets `binding.title` to `dismiss()` and `binding.image` to `viewModel.onPurchaseClicked()`, which takes no arguments. The layout uses the title as the buy control and the image as the close control, so the listeners are simply crossed. The comment in onCreateDialog repeats the mistake by saying the title tap dismisses the dialog. The view model the dialog should use is the `OfferViewModel` in app.billing. Its `onPurchaseClicked` takes an `Activity` and launches the purchase in `viewModelScope`, which makes sense because the store's purchase flow has to start from an activity. I import it under the alias `SpecialOfferDialogViewModel` so the `by viewModel<SpecialOfferDialogViewModel>()` declaration stays as it is.

I swap the listeners. The title calls `onPurchaseClicked(requireActivity())`, and the image calls `dismiss()`. I call `requireActivity()` inside the click lambda, at click time, so the dialog is attached when it runs and there is no stale reference from setup. The activity then goes into a coroutine in `viewModelScope`, which can outlive the dialog. That hand-off is worth keeping in mind if the launcher ever holds the activity longer than the call that opens the store flow. I also correct the onCreateDialog comment so it names the close button. The back-press callback and `setCanceledOnTouchOutside(false)` stay as they are.

The three flow collections move to the lifecycle observers in app.billing: `OfferStateLifecycleObserver`, `OfferPurchaseLifecycleObserver` and `PurchaseResultLifecycleObserver`. Each takes `viewLifecycleOwner`, the matching flow (`offerState`, `uiState`, `purchaseResult`) and the dialog, and is invoked with the launching scope. They stay in separate `viewLifecycleOwner.lifecycleScope.launch` blocks, so they are still cancelled with the view and restarted when the view is recreated, as the existing comment says. The observers live in a different package and write to the dialog's views, so I change `binding` from private to internal. That keeps it within the module and no wider. I still need to check how each observer handles a `null` price or null product details before the load finishes.

A test should check four things. A title tap calls `onPurchaseClicked` with the host activity. An image tap dismisses the dialog. A back press dismisses it. An outside tap leaves it showing. It should also check that the collectors stop when the view is destroyed and start again when it is recreated.